Notices that the app raises while a meeting is running never reach the user. NoticeManager publishes them as a toast or as a dialog through the main view model, but nothing on screen consumes those notices, so they are silently dropped. For example, a user who opens video rating with no remote video gets no message at all. Toast-type notices should appear as toasts, and dialog-type notices should appear as a simple dialog showing the notice's formatted text. The dialog stays up until the user dismisses it.

The main activity already observes mViewModel for the server's version answer and the download progress, but it does not observe toastLiveData or dialogLiveData. The notice pipeline fills those, and they end at nothing visible. The meeting controls test confirms the gap: it can only check that toastLiveData's value carries CODE_VIDEO_RATING_NO_REMOTE_USER, not that anything is actually shown.

For toasts I'll reuse NoticeToastListener. It already turns a NoticeEvent into a toast, so I'll observe toastLiveData in the activity and pass non-null values to its onNotice. Building the toast text again in the activity would duplicate the string lookup. Dialogs don't have an equivalent helper, so I'll add a small private showNoticeDialog. It resolves notice.code.stringsId with getString(it, notice.obj) and shows an AlertDialog with an OK button and no other action. If the code has no string id, the method returns without showing anything rather than opening an empty dialog. Null values from either LiveData are skipped.

One edge case is that LiveData replays its last value to a new observer, for example after the activity is recreated, so a dialog may show again. Whether the view model clears or guards these values still needs a look. The test should change to assert what the user sees: it should wait for ShadowToast.getTextOfLatestToast() to equal avc_video_rating_no_remote_user, which drops the NoticeCode import. The NoticeManager test's leftover note about waiting outside the test sources looks stale now and can go.